The friend-selection list loads each avatar with a chain of calls whose names are unclear: single letters and a helper named d_2. Nobody can tell what the load does without guessing. The avatar loading should read as ordinary, recognisable Glide usage. It should behave exactly as it does now: a default placeholder, a cross-fade, a 120 size, a circular crop, and the image set into the avatar view.

In SelectFriendAdapter the bind step gets a request manager from GlideHelper.getRequestManager(context). It then calls r with the avatar URL, X with R.drawable.bg_default_avatar, M0 with new d_2().f(), e1(120) and Q0(), and ends with z0(viewHolder.avatarView). From the arguments and their positions I read these as load, placeholder, a cross-fade transition, override to 120, circleCrop and into. I am applying the same mapping to the other Glide call sites I am converting. I will write each call by its real name rather than wrapping the chain in a new helper. Staying with plain Glide keeps every call site readable on its own.

The order stays as it is, and the request manager still comes from GlideHelper. override with one argument means 120 for both width and height, as the current single-argument call implies. The d_2 import gives way to DrawableTransitionOptions. I still need to check that nothing else in the file uses d_2. A test should pin down that the avatar still loads with the placeholder and the circular crop. It should also check that a recycled holder shows the newly bound user's avatar.